The stat cache adapters and DAO type their prepared statements as app.sqlite.SqlStatement. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement work with androidx.sqlite.db.SupportSQLiteStatement, so the types do not line up with what Room expects. The cache layer should use the androidx statement type consistently so it compiles and binds against Room.

DataCacheInsertAdapter extends EntityInsertionAdapter<DataCache>, and its bind method, marked @Override, takes an app.sqlite.SqlStatement. The other insert adapter, the update adapter, and CacheDaoImpl's acquire() results use the same type. Room hands adapters an androidx.sqlite.db.SupportSQLiteStatement, so the override probably does not match the parent signature and the acquire() assignments do not type-check. Wrapping or casting to the old type would add a layer for no gain. The clean fix is to swap the import and parameter type to SupportSQLiteStatement. The bindLong and executeUpdateDelete calls already used on these statements should carry over unchanged.

The binding logic stays as it is. The index order of the placeholders in createQuery, which the insert and update adapters must keep in step, does not move. The same swap has to happen in EventCacheInsertAdapter, DataCacheUpdateAdapter and CacheDaoImpl. Any remaining app.sqlite references elsewhere still need a look. A test should insert a DataCache, update it, and delete it by id, then check that every column round-trips.